The shared-preferences helpers expose write methods with odd numbered names, putBoolean2 and putString2, which makes the API read poorly next to the matching getters. They should be named plainly so every caller, including the privacy acceptance screen, reads naturally and consistently.

Right now AcceptPrivacyActivity.accept() writes the "analytical_cookies_enabled", "marketing_cookies_enabled" and "privacy_accepted" flags through PreferencesKt.putBoolean2. That helper only does preferences.edit().putBoolean(key, value).apply(). The trailing "2" is unclear and carries no meaning. PreferencesKt.putString2 has the same problem. I'm renaming both to putBoolean and putString. Keeping the old names as aliases would leave two spellings for the same operation, so I'm not doing that. Behaviour stays the same: the same keys get the same values through apply().

This is a rename, so every call site has to move in the same pass or the build breaks. That covers this activity, CookieChoiceListener, BaseActivity's first_app_start flag, AppData.save, Track.prepare, MainActivity, DetailActivity and MusicViewModel. Some other callers probably still need a look. No new test logic is needed. A simple check that accepting privacy still stores all three booleans as true when the cookies aren't customized would confirm the rename kept things working.